In My Orders, the shipped lamp order should show the lamp's price and delivery date the same way the cart does: "₹ 1,999" and "Delivered by" a date formatted like "E, dd MMM yyyy". Each screen should not format these its own way, so the same order reads the same everywhere in the app.

The My Orders test currently checks that the ongoing list has one row and that its status is "Shipped", and nothing more about that row. I want it also to pin the lamp's price, "₹ 1,999", with the space the cart puts after the rupee sign. It should pin the delivery line too. The order was placed 2 days ago and the lamp ships in 5, so the date lands 3 days from today. The test builds that date from LocalDate.now().plusDays(3) with the "E, dd MMM yyyy" pattern in the default locale, so it does not depend on which day it runs.

The order row's binding probably needs to go through the same shared price helper that other screens now use. The header's wallet line uses p.t(p.s(...)), and it likely applies here too. The date should be computed from the order date plus the item's delivery days, not taken from a stored string. I still need to check how the row gets those days.

Formats differ between screens: the wishlist shows "₹1,999" with no space. So the test asserts the exact cart string and does not loosen the match. Both assertions search within that row's view, not the whole screen, and they print Ui.screen() when they fail.